The location picker's actions are scattered. ClearLocation, CurrentLocationSelected, SearchTextChanged and SetLocation live in one package, and LocationPickAction lives in another, away from the picker code that uses them. They should be one closed family that sits with the picker presentation code, so the view model can handle them in one place and new actions stay easy to find.

This view model file imports LocationPickAction from app.action and the four concrete actions as separate types from app.location2. A lambda class in com.lorvotro.postlisting.presentation.location also imports SetLocation from app.location2. I want a single sealed interface in that presentation package, with each action nested inside it, so that a when over the actions in submitAction can be exhaustive. The sealed interface also gets an OnBackClick case carrying a LocationState. Grouping by nesting, and not by moving the top-level classes into a shared file, keeps the parent type and its cases together and gives the compiler the full set.

Here I only repoint the imports to the nested types, such as LocationPickAction.ClearLocation. Every use of the bare names should still resolve, but I need to check whether this file refers to LocationPickAction itself. That name is no longer imported once the app.action import goes, and without it the file may not compile. I also need to check whether any when now has to handle OnBackClick. Other callers of app.location2 and app.action probably need the same update before the old types are deleted.